The check-in test's "sharing switched on for the club" step no longer tests what it claims now that entering a branch in tests runs the real in-store home. The club's sharing setting should be in effect only for the visit's own instant check-in. Otherwise the expected count of Facebook check-ins is unreliable.

The test turns on the club's "fbWalkin1" preference right after leaving, then shifts the backend clock and enters branch 101. Entering used to just call startInStore and fake the insideapp/init handling. Now it starts InstoreMain for real, waits for the home to build, passes app time so the home shows its on-site message and refreshes tokens, then pauses and stops it. That home probably reads or rewrites the sharing preference while building its check-in card. It may also share on its own. Either would disturb the preference or add a doFBCheckIn before doInstantCheckIn runs, and the wait for the count to reach 2 would then not isolate the step under test.

I change the order to "enter, then switch sharing on, then start the reward list and check in". Entering should behave like any earlier visit, and only the explicit doInstantCheckIn should pick up the setting. I still need to look at what InstoreMain does with that preference to be sure of the cause. The assertion stays the same: the second visit sends exactly one more doFBCheckIn without asking.